The message screen with its case and system tabs does not build. Its imports and several calls, among them the refresh listener, the refresh-layout controls, the Rx scheduler step, the Gson parsing and the loading dialog, use package and method names with unclear meanings that do not match the libraries and base classes the project compiles against. The screen needs to build against those real APIs and behave exactly as it is meant to: pull-to-refresh, load-more on the case tab only, per-tab caching, parsing of system messages, and the loading indicator when a case is opened.

Today MessageFragment imports `Nullable` from `b.b`, Gson types from `d.j.c`, and a refresh listener base `g_2` from `d.n.a`. The listener overrides single-letter methods `c` and `j`. The refresh layout is driven through `I()`, `J()` and `P()`, observables are chained with `n0(HttpClient.applySchedulers())`, and the system-message response is parsed with `new Gson().j(response.B("data"), ...)`. None of these names is what androidx, Gson, RxJava or TwinklingRefreshLayout expose, so the file cannot resolve its symbols. The names themselves say nothing about what they do. The comments and call sites are the only guide to what each one is for.

To recover each meaning I rely on those comments and on the sibling screens that follow the same pattern. The comment inside `c` says a refresh always restarts from page 1, so it is `onRefresh`. The one inside `j` talks about load-more and the page after `pageIndex`, so it is `onLoadMore`, and the base class is TwinklingRefreshLayout's `RefreshListenerAdapter`. In BillActivity, `P()` is described as starting a refresh that calls `loadPage(1)` through the listener, so it is `startRefresh()`. The `I()`/`J()` pair in `refreshViews` ends both indicators, which makes them `finishLoadmore()` and `finishRefreshing()`. `applySchedulers()` is a transformer, so `n0` is `compose`. On the Gson side, `j` becomes `fromJson`, `B` becomes `JsonObject.get`, and `d.j.c.w.TypeToken` becomes `com.google.gson.reflect.TypeToken`.

The project-local imports also have to point at where these classes now live. That means `CaseApi` under `com.core.net`, `BaseAdapter` under `app.common.adapter`, `ViewHolder` under `com.common.adapter`, and `ImageLoader` under `support.util`. `openCaseDetail` calls `showLoadingDialog`, but the base fragment probably provides `showLoading`. I need to check that signature in `BaseFragment`, and also whether the matching dismiss call further down still resolves.

I could keep the odd names working behind thin shims or aliases. That would leave every future reader guessing again, and the same pattern repeats in BillActivity, InterviewOpinionFragment and SubAccountListActivity. So I call the library methods directly and apply the identical mapping in those files, so the screens stay consistent. InterviewOpinionFragment also shows an adapter hook renamed to `createItemView`. `MessageAdapter` probably overrides the same hook and needs a look so it still compiles against the new `BaseAdapter`.

The behaviour has to come through unchanged. The adapter is still created before `handleClick`. A null tag on a tab still triggers `startRefresh()`, and otherwise the cached list is shown. Load-more stays disabled on the system tab, and refresh always asks for page 1. In `refreshViews` both indicators are finished regardless of which one is active. BillActivity calls them in the opposite order, and I expect the order not to matter, though that is worth confirming. I am not touching the forward-walking removal loop that uses `i--` after parsing.

To verify, the file must compile first. After that, a test should pin down a few things. Pull-to-refresh calls `loadPage(1)`. Load-more on the case tab requests `pageIndex + 1`. After a response both the refresh and load-more indicators stop and the empty view tracks `adapter.isEmpty()`. A system-message payload whose `data` array holds message objects parses into the expected `MsgBean` list. Opening a case shows the loading indicator and routes the result through `ResponseObserver`.